In PhoneActivity, the local variable that holds the selected zone name is called `zoneNameobj`. That suggests an object when it is really a plain string, and it sits next to a real `zoneObj`. It should get a clear name so the zone-restore logic reads correctly and the two are not mixed up.

The block checks whether the initial zone differs from the default zone name. If the last zone was selected, it takes the last zone, unless that is the default. Otherwise it takes the initial zone and also stores it as the last zone. The chosen String then goes to `getDbConnector().getZone(...)` to fetch a `Zone`, and that `Zone` is used to load the details list. The String is named `zoneNameobj` and the `Zone` is named `zoneObj`. The near-identical names invite confusion about which holds the name and which holds the entity. I'm renaming only the String to `zoneName` and leaving `zoneObj` alone, since that one really is an object.

The rename is local to this method, so nothing else in the project needs to change. The values assigned, the `setLastZone` call and the argument to `getZone` all stay the same. That includes the case where the variable stays null because the last zone is the default. A test would only need to confirm that the same zone is still looked up and the same last zone is still saved for each branch.